The text scroller mis-wraps text that uses the "!" forced line break. A word before the marker can lose its separating space, a marker near the end of the text is missed, and the width count after a forced break is wrong. Empty text also causes a divide-by-zero when it is laid out or scrolled. Forced breaks should give clean lines, and empty content should scroll harmlessly at offset 0.

While splitting text, the word loop reads the character after each space into `ccc` and compares it with `drd`, which is probably the break marker (the tests use "!"). `ccc` is only set when `nextUL < text.length() - 3`, and it is never cleared between iterations. So near the end of the text the marker is not seen, and a stale value from an earlier word can trigger a false break. I will reset `ccc` on every pass and read the next character whenever one exists. When the marker matches, `str` is appended straight onto `word` with no space, so "one two" runs together. I will add the space when `word` is not empty. After a forced break the new line starts empty, so `screenWidth` should be 0 there rather than `len`. Otherwise the width from the old word carries over and the next line wraps early.

Empty text gives `contentHeight` 0, and both `thumbHeight` and `thumbY` divide by it. I will guard both: the thumb fills `viewHeight` and sits at 0. Guarding is simpler than special-casing empty input upstream. Tests should check that "one two !three x" yields "one two" and "three x", that "one !x" yields "one" and "x", that the existing "one !two three four" case still holds, and that scrolling down on empty text leaves `scrollOffset` at 0.